The screen tests check what the app sends by reading each recorded request's body straight off the mock server, as UTF-8 text or raw bytes. That ties dozens of assertions across the account, family, chat and honour screens to the exact bytes on the wire. When the client changes how it puts a body on the wire, every one of these checks breaks, even though the app still sends the right fields. The tests should assert on what the app meant to send, read through one shared path.

Today each test calls getBody().readUtf8() or getBody().readByteArray() on a RecordedRequest. It then compares the text, such as "id=12" or "userId=1003&type=6&verifyCode=s5", or wraps the bytes in a little-endian ByteBuffer and checks ints and strings at fixed offsets. In this file that covers the offline list, the unbind call to /servlet/v3/DelUserBind, and the packed /api/v4/UpdateBindUserInfo body. The same pattern is repeated in the other screen tests and in private helpers such as packed and bodyOf. It works only while the wire bytes are exactly the plain form. The chat test will need KCryptor.decrypt on one packed field, which suggests bodies and fields may no longer be plain on the wire. I still need to check that in the client.

I could decode at each call site, but the decoding would then be copied into every test. I would rather put two helpers on ServerStandIn, which already has first and stop. One returns the body as text and the other as bytes, so any change to how bodies are read happens in one place. The assertions themselves stay the same: the expected strings, the offsets, and the byte order.

Edge cases: offline.poll() and logins.poll(...) can return null, so the helpers should probably fail with a clear message rather than a bare NullPointerException. Reading a body drains its buffer, so each request should be read only once. The test to pin down is simple: every existing body assertion still passes through the helpers, with the same expected text and the same field values at the same offsets.